ServerMessage takes the integer it uses to derive its default-message keys and to pick a dispatch branch from ErrorLogger.analyzeContent(). That is a logging helper, so message handling is tied to logging code. The seed should come from the shared seed source that other classes are moving to, with identical behaviour.

Right now ServerMessage calls ErrorLogger.analyzeContent() in three places. Two calls XOR it with 0xffffa609 and 0xffffb6da to get the short messageKey and messageOffset for the default message. The third XORs it with 0x586c8949 to get the modulus in handleDispatch's switch. A logger method acting as a seed source is confusing, and it ties this class to whatever ErrorLogger becomes. Other classes are already switching from their own seed helpers, such as ModuleSeed, PathSeed and SeedProviderz, to DispatchSeed.get(), so I'll do the same here.

The XOR constants and all the decoding and switch logic stay exactly as they are. Only the seed call changes. That only holds if DispatchSeed.get() returns the same value analyzeContent() returned, and I still need to confirm that before relying on it. If it differs, the decoded default message and the case that handleDispatch chooses would quietly change. A test should check that the default message decodes to the same text as before and that request code case 1 still sets message from the first argument.